When the user leaves the home screen and logs in from another screen, then comes back, home still shows the old session. The login menu entry and the "get unlimited" prompt are still there, as if no one had logged in. In the same way, when a purchase finishes and the purchase confirmation hands control back to the running home screen, home still shows the free account's limits. Home should reload the account whenever it returns to the front with a different stored user, and after a finished purchase, so it always reflects who is logged in and their current plan.

Right now HomeActivity only reloads the account in onActivityResult for REQUEST_ACCOUNT with RESULT_OK. That path resets the spinner, builds a new HomeStateMachine and sends MSG_HOME_INIT. Any login that does not come back through that request code leaves home on the user it loaded at startup. The same is probably true of a purchase confirmation that brings home forward with a new intent. handleIntent only knows about the bandwidth notice, launcher shortcuts and links, so it ignores the purchase.

I'll move the restart steps into one method that REQUEST_ACCOUNT, onRestart and handleIntent can all call. To decide when a restart is needed, home has to remember which user it is showing. showIdle is where a user actually gets displayed, so I'll record the username there. onRestart then compares it with UserManager's stored username and restarts only if they differ, which keeps ordinary backgrounding cheap. A "from_purchase" extra always restarts, because a plan upgrade keeps the same username. I'll also clear the recorded name when a restart begins, and make the method return early while it is null. That way a restart triggered while a load is already running doesn't spin up a second state machine. One effect to note: a result or intent that arrives during the very first load is ignored. That seems acceptable, because the first load already reads the stored user.

The test should pin the whole flow. Build home with an ActivityController, let it load, then pause and stop it. Log in through LoginActivity and wait for it to finish. Then restart and resume home and wait until menu_login is hidden; the top unlimited prompt should also be gone. Next, make the account premium on the backend and deliver a newIntent carrying from_purchase. The test then waits for menu_purchase_more_time to be visible and checks that the bandwidth card is hidden.